The SelectionManager field that holds the animation length is named totalSize, so it reads like a pixel size, yet it is a time in milliseconds. Its name should say it is a duration, so the step math in the animation is easier to follow and harder to misuse.

SelectionManager sets totalSize to 200 and interval to 20. Its comment explains that the animation runs totalSize / interval steps and sleeps interval ms per step. So totalSize is really a time span in milliseconds. In SelectionAnimationRunnable the same quotient divides each item's bounds width and height and its distance to buttonRect. Next to those pixel quantities, a field called totalSize is easily mistaken for a dimension. I am renaming it to duration rather than adding a separate field or a helper for the step count. That keeps the change purely a rename, with identical arithmetic and the same values of 200 and 20.

Every reference has to move together: the constructor comment and assignment, and the four divisions plus the comment in SelectionAnimationRunnable. That comment warns that interval must not exceed duration, or the step count becomes zero. Other users of the field probably exist and still need a search. A test should pin down that the step count stays 10 and that the per-step deltas are unchanged.